After a batch of events uploads successfully, its rows stay in the local analytics database, even though the log reports them as deleted. The stale rows can be picked up again and the cache grows. Successful events should really be removed. Callers should also be able to pass any read-only list of IDs, not only an `ArrayList`.

In `UpdateEventStatusCoroutine.run`, the success branch builds a `DeleteEventsByIdsCoroutine` inside `withContext(Dispatchers.IO)` but never runs it. The object is created and thrown away, so no rows are deleted. Nothing throws, so the "Deleted ${events.size} events from database" line is still logged afterwards, and the log hides the bug. The fix is to call the object's `execute()` entry point inside the IO block. That keeps the delete on the IO dispatcher, and the log line keeps coming only after the IO step returns without throwing. I still need to check what `execute()` does with an empty ID list.

The `events` parameter is currently `ArrayList<String>`, and this class never mutates it. Widening it to `List<String>` matches the move to `List<String>` in `UploadStatusUpdater`, and callers no longer have to copy into an `ArrayList`. Call sites probably still compile, but they need a look. A test should mark a batch with the success status and assert that those rows are gone. For every other status, the rows should stay and be stored by their code.